Creating a group with a member list ignores how the caller sets groupAddOpt. When the JS side passes groupAddOpt: 0, the group that gets created does not report that join option back through getGroupsInfo. The create call should honour the requested add option the same way other group calls do.

In RYTencentIM, the create-with-members path reads groupAddOpt from the JS groupInfo and hands the raw integer straight to groupInfo.setGroupAddOpt. The JS-side numbering is probably not the same as the V2TIM constants. A jsGroupAddOpt helper already exists for that translation, so this path skips the mapping and stores the wrong option. I will wrap the value in jsGroupAddOpt rather than add another switch inline. Reusing the helper keeps one mapping table, so the two paths cannot drift apart. The containsKey guard stays, so if the key is absent the SDK default still applies.

The test in GroupTest should pin the round trip. It should create a Work group with a member list and groupAddOpt:0, then call getGroupsInfo for that groupID and assert that groupResultList[0].groupInfo.groupAddOpt comes back as 0. That only holds if the reverse mapping on read matches, and I still need to check that. The existing checks on the joined-list count and the admin member stay as they are.